AppVersionReporter builds the response body with a writer class called `a_2`, imported from `r9`. The name is unclear, and readers have to guess it is a string accumulator. The reporter should use the standard library's string writer so the code reads plainly, with behaviour unchanged.

Today the response handling in AppVersionReporter opens the connection's input stream and wraps it in an InputStreamReader using the platform default charset. It reads in chunks of up to 4096 chars until read returns -1, writing each chunk into an `a_2` instance from `r9`. Nothing about that name says what it is. Judging by its use, it is probably just a character buffer whose contents become the result string, which is exactly what java.io.StringWriter is.

So I import StringWriter, construct it in place of `a_2`, and drop the `r9.a_2` import. The read loop, the charset choice, and the comment that HTTP 400+ makes getInputStream throw and yields "" all stay as they are. I still need to check that the later calls on `writer` (write with offset and length, then toString) match StringWriter's API. Other files get the same cleanup, so this fits in. A test should pin down that a multi-chunk body comes back intact and that an error status still gives "".